Many screens pass the bare number -100861101 as the first argument to DMToast.showToast when they show a local, client-side error. Examples are a missing H5 URL in the home fragments, a failed barcode scan, empty member IDs, and exception messages. The number has no explanation next to it and is copied across many files, so it is easy to mistype and hard to find. I want every one of these call sites to use one shared, named value from the common base module. The toast behaviour and the messages must stay the same.

Right now each caller that wants a locally raised error toast writes -100861101 inline as the code argument to DMToast.getInstance().showToast. This fragment does it in three places: in onCall when the "H5Url" preference is empty, and in the COLUDWAREHOUSEDELIVER and COLUDWAREHOUSECONFIRM cases when their stored URLs are empty. HomeFragment2, CheckStockDetailsFragment, MemberConsumeRecordActivity, SelectAddressActivity, SearchSkuActivity and a cash-related launcher do the same. The code probably tells DMToast to present the message as a local pop-up error rather than a server response, but that meaning lives only in the number.

I'll give the number a name in com.pelmemex.commonbase.constant.HttpResponseCodeConstant as LOCAL_POP_ERROR and import that class in each caller. I prefer putting it in the common base over adding a constant in each feature module. A per-module constant would still leave several copies that could drift apart, and the value belongs with the other response codes that DMToast probably compares against. I still need to check whether HttpResponseCodeConstant already holds this value under some other name. I also need to check whether DMToast itself compares against the literal, because if it does, it should switch to the constant too.

The new constant must equal -100861101 exactly, or toasts will change their style or be dropped. Nothing else in these branches changes: the string resources passed as R.string ids and the else paths that start WebActivity stay the same. I should search the whole project for any remaining -100861101 so that no call site is left out. A small unit test should check that LOCAL_POP_ERROR equals -100861101. Beyond that, a manual check is enough: with the H5 URL preference empty, the same toast should still appear.